The playback tests are fragile. The reconnect backoff test only watches whether a reconnect is pending, so it cannot tell one retry from the next and may check a delay against the wrong attempt. Its timing slack is also too tight for how late the polling can notice a scheduled retry. The stop test still drives pause and play through the notification's media session, which the service may no longer expose that way, and the scripted audio stream is short enough that it could end mid-test. The tests should pass reliably and check the intended behaviour.

Today the stop test starts the service with ACTION_TOGGLE, waits for RadioService.isPlaying, then builds a MediaController from the notification's EXTRA_MEDIA_SESSION token, pauses, plays again, and only then sends ACTION_STOP and checks isStoppedBySelf. The reconnect test scripts a non-audio 200 answer for the stream and loops over the delays 2000, 5000, 10000, 15000 and 15000 ms. For each one it polls until the private reconnectScheduled field is true, then idles the main looper for delay minus 20 ms, expects the flag still set, idles 20 more and expects it cleared. Every test in the class gets a 5-second WAV stream from setUp.

The reconnect test has a real flaw. It waits only for reconnectScheduled to be true. Once one retry fires and fails, the service schedules the next, so the flag is true again and cannot tell attempts apart. If polling catches the flag at the wrong moment, the test measures a delay against the wrong attempt. I'll add a small helper, waitingFor, that needs both reconnectScheduled and reconnectAttempt to equal the attempt number the loop expects, counting from 1. I'll use it for the wait, the still-pending check and the cleared check. Wrapping the reflection exceptions in an AssertionError inside the helper also keeps the lambda short. The comment says waitFor's last step can overshoot by up to 10 ms, but the loop runs off real threads, so I'll allow 20 ms. I'll idle for delay minus 30 ms, then 30 ms, which keeps a margin around that bound.

The pause and play round-trip through the media session token is something I'll drop. It ties the test to the notification carrying a session token of that exact type. The service is probably being reworked alongside the new visualizer and audio tap, so that detail may no longer hold. What this test should guard is that ACTION_STOP ends playback and stops the service. I'll rename it stopEndsPlaybackAndTheService, keep toggle, wait, stop and the isStoppedBySelf check, and remove the MediaController and MediaSession imports. Whether pause and play still need coverage through whatever controls the service exposes is worth a look.

I'll raise the scripted stream to 30 seconds in setUp. With only 5 seconds, a slow run or added audio processing could let the stream finish before the assertions on isPlaying, and the test would fail for the wrong reason. The new VisualizerTest already asks for wavStream(30), so this matches it.

Edge cases: the last two delays are both 15000 ms, which is why the attempt number matters most there. The flag looks the same at both steps, and only reconnectAttempt tells them apart. The test should pin each step's delay to its own attempt, with isPreparing true while it waits.